Analytics logging in the remote-control app is reached through several different paths. Some classes go through one analytics holder, others through another, and each package uses its own string helper under a different name to cap event names at 40 characters. This file still calls the application through a getter-style accessor and a helper method named substring. The goal is for every screen and listener, including the control-type switch handler, to log through one application-level Firebase instance and one shared truncation helper. Event names and bundles must stay exactly as they are today.

`ControlTypeListener` has seven branches that react to a control-type choice. Most of them show an interstitial through `showInterstitial(fragment.requireActivity(), null)`. Each branch then builds an empty `Bundle` and logs one event. The name comes from `StringHelper.substring(40, 26, 0, "zz_tap_change_type_control", "substring(...)")` and is sent through `RemoteApplication.getInstance().firebaseAnalytics.logEvent`. The 26 is the character count of that literal, so with a 40-character cap the name goes through whole.

The problem is duplication across the codebase. Elsewhere the same cap-and-log idea appears as `StringHelper.limit`, `StringHelper.extract` and `TextFormat.truncate`. The analytics object is reached through `AnalyticsManager.getInstance()`, `AnalyticsHolder.getInstance()` and `AnalyticsHolder.instance()`. The surrounding work moves all of these onto `util.StringHelper.truncate` and `RemoteApplication.instance.firebaseAnalytics`. This file is already on `RemoteApplication` but uses the getter form and the `substring` name, so it needs the same two renames to match.

I could instead inline the cap the way `RemoteController` does with `"zz_send_key_press".take(40)`, or the way the fragments do with `substring(0, minOf(40, it.length))`. That would rewrite seven call sites by hand and break the pattern the rest of the listeners follow. Keeping the five-argument shape and only renaming the method keeps every call a one-token change. The argument meaning stays identical, and the comments elsewhere about the length argument matching the literal still apply. Switching from `getInstance()` to the `instance` property matches how every other caller now reaches the application.

Behaviour must not change. The event name, the empty bundle and the point at which the event fires all stay put. One branch is ordered with care: it calls `fragment.viewModel.setControlType(control)` before logging. Its comment explains that `requireActivity` throws `IllegalStateException` on a detached fragment, so it only asks for the activity after `getActivity()` returns non-null. I leave that ordering and that guard alone and touch only the two expressions inside the logging call. I also need to confirm that this file's `StringHelper` import resolves to `util.StringHelper` and not one of the older packages. The `RemoteApplication` import should already be there, since the getter is in use today.

Other files move the same way: the interstitial load callback, the remote button listener, the image and photo fragments, `RemoteController`, and the billing-result class. In that last class the old `analytics.AnalyticsHolder` import probably becomes unused after the switch and needs a look. Any remaining callers of the old helper names or holders still need a search, so the old helpers can be dropped only when nothing references them.

A test should check that each of the seven branches logs exactly "zz_tap_change_type_control" with an empty bundle through the application's Firebase instance. It should also check that `truncate` returns the literal unchanged when the length is under 40 and cuts it to 40 when longer. For the detached-fragment branch, the control type should still be set and the event still logged even when no activity is available.